The composable lambdas shared by the field guide and season intro screens are referenced by opaque names made of "lambda$" and a number. Call sites such as the animal info modal's close button, gold stamp badge and replay button cannot be read or checked without opening the holder object. These singletons should have names that say what each one draws, and every caller should use them.

Today AnimalInfoModalCard passes `lambda$276912355` as its close button content and `lambda$637507629` as the replay button content, both from ComposableSingletonsFieldGuideMapScreenParts. It also calls `lambda$1190855591` from ComposableSingletonsFieldGuideGridScreenParts to draw the gold stamp icon. The bodies of those vals show what each one renders: a Close icon, a Replay icon with spacer and label, and a WorkspacePremium glyph. So I can give them descriptive names: closeIcon, replayBossButtonContent and goldStampIcon. I'm renaming rather than inlining the lambdas at each call site because the singletons are shared. FieldGuideAnimalModal uses the same close and replay content, and keeping a single definition keeps the screens consistent.

This is a rename only, so the bodies, content descriptions and test tags do not change. I also rename the other numbered vals in the grid and Season 2 holders, and update FieldGuideMapScreen's back button. Some callers may be in other files, so I still need to search the project for any leftover `lambda$` references. The existing UI tests on the close button tags and the icon descriptions should still pass without changes.